Across the card-game stages and their input listeners, many `if`, `else` and `for` statements have single-statement bodies with no braces, sometimes nested two deep, as in `LiengStage5`, `XiToStage`, `LiengInput`, `MauBinhStage` and `PhomStage`. This style invites the classic mistake where a line added under a loop or condition looks like it belongs to it but does not. It also clashes with the braced blocks elsewhere in the same files. Every such body should be braced consistently, with no change in what the game does, so later edits to this code are safer and easier to review.

In `LiengStage5` several bodies have no braces. These are the loop in `faceDown` that sets each own card face down, the loop in `allCardFinish` that turns a playing user's cards face up, and the loop in `onFinishGame` whose body is a braced `if` that clears `shown[i]` and calls `setInfo`. The early `return ""` in `tinhDiem` and its three result returns for "Sáp", "Liêng" and "Ảnh" are the same. The code works, but the loop-wrapping-an-`if` form in particular is easy to misread, and a second statement added under any of these would quietly fall outside the block. The same pattern recurs in `XiToStage`, `LiengInput`, `MauBinhStage`, `PhomStage` and, probably, other stages too.

I want a purely mechanical pass that puts braces around every single-statement body and leaves the logic alone. I considered rewriting some branches as ternaries or early returns, for example the bet/call choice in `XiToStage` case 3 or the `onFireCard` branches in `MauBinhStage`. That would mix a behaviour-sensitive refactor into a formatting change, so I am keeping each condition, comparison and order of evaluation exactly as it is. In `tinhDiem` that means `n[0] == n[2]`, the run check including the A-Q-K case, and `n[0] >= 11` all stay as written and in the same order. For `if`/`else` chains the braces attach as `} else {` or `} else if (...) {` so the pairing is explicit. Where an `if` sits inside a `for`, both get their own block, which makes it visible that the early `return` in `LiengInput.clicked` leaves the whole method, not just the loop.

No tests should need to change. If any exist around `tinhDiem`, they should still pass unchanged: a triple ranks "Sáp", consecutive ranks or A-Q-K rank "Liêng", all face cards rank "Ảnh", and otherwise the score is the point sum modulo 10 followed by " điểm". The remaining files I still need to sweep for the same unbraced forms.